PanoramaActivity no longer builds against the project's current shared libraries and application class. It imports a config utility that has since been renamed. It reads the user's position from an application field that no longer exists. It takes its white status-bar colour from a third-party web library's resources. It also calls an ad method that has been renamed. The screen should compile again and behave as before: it falls back to the user's current position when the given coordinates are zero, shows the app name when configured to, and shows the banner ad on resume.

Today PanoramaActivity imports AppConfigUtil to decide whether logoText is visible. When latitude or longitude is zero, it falls back to MyApplication.getInstance().location. It colours the status bar with com.just.agentweb.R.color.white and calls adControl.showAd in onResume. The neighbouring activities are moving to new names. PathLineActivity and SearchActivity now read MyApplication.getInstance().currentPoi instead of currentLocation or location. The ImmersionBar calls in PathLineActivity and SubwayBusWebViewActivity now use the app's own R.color.white. So this screen should follow the same pattern rather than keep its own workaround.

I'm switching the import to lib.common.app.util.AppUtils and keeping the isShowAppName call, which I'm assuming keeps the same meaning under the new class. The zero-coordinate fallback will read getLatitude and getLongitude from currentPoi. The condition stays "latitude == 0 || longitude == 0", so a point on the equator or the prime meridian still counts as invalid. I'm not changing that. Using the app's own white colour drops a dependency on another library's resource table, which is what the other activities do too. Before relying on it I still need to check that the app module defines R.color.white. The ad call becomes showBanner on the same adLinearLayout view; I should confirm its signature takes a view and an activity.

One edge case: currentPoi could be null if location has not resolved yet. The old field carried the same risk, so this change doesn't make it worse, but it is worth a look. A check should confirm three things. The activity compiles. Opening it with zero coordinates centres the panorama on the current position. The banner still appears after resume.